The layout setup for the goods detail image area and the status-bar spacers passes the raw number -1 for width, with a comment to explain what it means. The width should read as "match parent" directly, so the intent is clear without the comment, and behaviour should stay the same.

In setupImageLayout the image area's AutoLinearLayout.LayoutParams and the shared LinearLayout.LayoutParams for flStateView01 and flStateView02 both get -1 as width. The only hint that -1 means match-parent is a comment. The image area's height is the screen width from RKWindowUtil.getScreenWidth, which keeps it square. The spacers' height is the status bar height from RKWindowUtil.getStatusBarHeight. Those heights stay as they are.

I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT in both constructors. That constant equals -1, so nothing changes at runtime. I use the LinearLayout constant for the AutoLinearLayout params too. MATCH_PARENT comes from ViewGroup.LayoutParams, so it is the same value whichever subclass it is read through. Because the value is identical, no test can tell the two versions apart. A visual check that the image stays square and the spacers match the status bar is enough. I also shorten the comment so it no longer explains -1 and only keeps the note about the square shape.